The generated view binding classes, starting with ItemPlanAddBtnAdapterBinding, annotate their fields, constructors and factory methods with NonNull2 and Nullable2 from an in-project annotation package. These are not the standard AndroidX nullability annotations, so Android Studio's lint and Kotlin callers probably get no nullability information from them, and the bindings look unlike normal generated code. I want these binding classes to use the standard AndroidX NonNull and Nullable annotations so tooling understands the contracts. Their behaviour should not change.

Right now ItemPlanAddBtnAdapterBinding imports NonNull2 and Nullable2 from the annotation package. It applies them to the rootView and btnAddPlan fields, the private constructor, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is marked nullable, and that is correct: the one-argument inflate passes null for it. The inflate path always calls the inflater with attachToParent false and leaves attaching to a later addView. As the comment says, asking to attach with a null parent would make addView throw NullPointerException. None of that logic needs to change. The only problem is which annotations carry the contract.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Each annotation stays on the same element. I could keep the custom names and make them aliases or meta-annotated types, but lint and Kotlin's nullability interop recognise the AndroidX annotations by name. Keeping the odd names would just prolong the confusion. I need to check that the androidx.annotation artifact is already a dependency of the module. If it isn't, the build breaks on these imports.

The same renaming has to happen in the sibling bindings: ItemTfVideoPlanAddBtnBinding, ActivityMultiPhoneBinding, ActivityMyElderBinding, ActivityFeedbackBinding and others. One of them imports from an "annotations" package rather than "annotation", so I shouldn't assume a single import line to search for. Once nothing references the old annotation types, I should check whether they can be deleted. There is little behaviour to test. A compile of the whole module is the main check. A small test could also confirm that bind still returns a binding whose btnAddPlan is non-null and that inflate with a null parent and false still succeeds.